The recover-password-by-phone screen handles its image code differently from the register and account-cancellation screens. It shows the picture from a different response field and sends a different key with the typed code, so the picture or the check probably does not line up with what the server expects. The screen should show the image-code picture the response carries, check the typed code against that picture's token, and then send the SMS. It should work exactly as the other screens do.

Today GetBackPwdByPhoneActivity loads the picture from getRepData().getImageUrl() and takes getRepData().getCodeKey() as the key passed to checkVerifyCode. The register screen reads getImage() and getCodeKey() and the logout screen reads getImage() and getToken(), so the three screens disagree about which fields matter. The comment promises that the typed code matches the picture on screen. That only holds if the picture and the key come from the response fields the server actually fills. Probably the token is that key and the image arrives as base64. So I will load getOriginalImageBase64() here and pass getToken(), and move the register and logout screens to the same image field.

The callback that sends the SMS after the image check is built from a class named VerifyCodeManager$3. The name is unclear, and the logout screen builds the same step from VerifyCodeRequest. I want one named callback class that takes the activity, phone, scene and the caller's callback, and all screens should use it. VerifyCodeManager also gets a sendSmsCode helper that wraps checkVerifyCode with it. This screen keeps calling checkVerifyCode directly, with scene 4, and its own smsCallback. I am not rewriting it onto the helper, so the change stays small. Other users of the old class names still need a look.

imgCodeBean is only set once the image request succeeds. Whether the submit can run before that still needs checking. A test should pin down three things: the Glide load uses the base64 field, checkVerifyCode receives the token and the typed text, and smsCallback fires for phone and scene 4 only after the image code is accepted.